On the forgot-password screen, if the user fills in the verification code and new password first and types the mobile number last, the submit button stays disabled and they cannot reset their password. Entering the mobile number at any point should update the form.

The `change` handler in `ForgotPasswordActivity` is annotated with `@OnTextChanged(R.id.edit_mobile_or_pwd)`, and the view binding attaches its watcher to that id. The binding itself notes that no activity field receives that view. The number the user actually types goes into `edit_mobile`, which `mMobileNo` holds. So typing there never reaches `change`. The number is never checked with `ValidateUtils.isMobileNo`, the image-code lookup never fires, and the submit state is probably never recomputed. That would explain why the button stays off when the mobile number is the last field filled.

The fix is to point both the annotation and the binding at `R.id.edit_mobile`, rather than adding a separate TextWatcher on `mMobileNo` by hand. That keeps a single listener path, and the annotation and binding stay in agreement. The binding comment then needs updating, because the view is now also held by `mMobileNo`.

The test should fill the verify code and confirm password first, assert that submit is disabled, then set the mobile number and assert that submit becomes enabled. This pins down the ordering that currently fails.